The favorites screen's plus and minus buttons for word count and word repeat count clamp to hard-coded numbers: 5 and 50 for word count, 1 and 10 for repeat count. The settings repository is the real authority on valid ranges, so these copies can quietly drift from what it accepts or defaults to. I want the screen's step buttons to respect exactly the same limits the vocabulary settings define, so the two places cannot disagree.

Right now `VocabularyFavoritesVM` computes each new value with a literal bound. `onWordCountMinus` takes `max(5, wordsCount - 1)`, and `onWordCountPlus` takes `min(50, wordsCount + 1)`. The repeat-count pair does the same with 1 and 10. Each handler then sends the clamped value as an action and writes the same number into `getSetVocabularySettingsUseCase`. The clamping is fine. The problem is that the numbers live here as magic constants, while the settings layer probably has its own idea of the allowed range.

I'll reference bounds held on `VocabularySettingsRepository`: `WORD_COUNT_MIN`, `WORD_COUNT_MAX`, `WORD_COUNT_REPEAT_MIN` and `WORD_COUNT_REPEAT_MAX`, with an import added to this file. Another option is private constants in the VM. That would only tidy the names and would still leave two sources of truth. Putting the bounds on the repository type in the domain package makes the settings storage and this screen share one definition. I still need to confirm those constants exist on the repository, probably in a companion object, and that their values are 5, 50, 1 and 10, so behavior doesn't change. Any other screens that clamp these settings should probably be pointed at the same constants, but that needs a look.

The edge cases stay as they are. Pressing minus at the minimum, or plus at the maximum, re-sends and re-stores the same value. A test should drive each of the four handlers up to and past its bound and assert two things: the view state and the stored setting stop exactly at the repository constant, and both hold the same value.